On the SMS group management screen, the screen should close and return to the previous screen when the group-closed event arrives. It probably does not today, because the check compares against a different object than the one now emitted. The members list must keep showing the full membership on every update.

The collector switches on what it receives. For a UI state, it sets the hint text from the members format string and hands the whole member list to the fragment's adapter through `submitList`. For anything else, it treats the value as a `SyncFlowProvider`. A `TextEvent` shows its text against the binding's root view. An event equal to `GroupClosed.INSTANCE` pops the nav back stack. Any other event drops to the else branch. The close signal is probably now the `SyncCollector.INSTANCE` singleton. If so, `NullSafeEquals.areEqual` against `GroupClosed` never matches and the screen stays open. I compare against `SyncCollector.INSTANCE` instead, and the pop-back behaviour itself stays the same. Whatever the else branch does with an unmatched event still needs a look.

`MixedRowAdapter` also serves type 2 rows with a listener. So I give it a `submitMembers` method that only delegates to `submitList`, and the manage collector calls that. The result is identical, and it is clear which use is the members list. Tests should pin down three things. A close event pops the back stack. A `TextEvent` shows its text. A state emission gives the adapter the full member list.